TemplatePulloutListTask still relies on connection-taking static helpers on TemplatePulloutDao_Impl and casts its invoke argument to SQLiteConnection. Batch pullout inserts, updates, deletes and upserts should go through the DAO's own list operations, like the other entity task classes, without depending on a connection.

Today invoke switches on operation and forwards the captured items, plus p0 cast to SQLiteConnection, to insertTemplatePullouts, updateTemplatePullouts, deleteTemplatePullouts or, for any other code, upsertTemplatePullouts on TemplatePulloutDao_Impl. The sibling tasks (TemplatePulloutTask, PageZeroListTask, PopupPageListTask and the article and edition functions) are moving to the same DAO-instance style, so these static connection entry points probably go away. That would leave this class uncompilable if it stayed as it is.

I'll call this.dao.insert(items) and return its result. Case 1 goes to replace, 2 to delete and the default to upsert, each returning Unit.INSTANCE because those methods yield nothing useful. Case 1 now maps to replace, so I still need to confirm that replace on this DAO has the semantics the old update path had. p0 becomes unused, and the SQLiteConnection import goes. A test should pin each operation code, including an out-of-range one, to the matching DAO call on the captured list. It should check that insert's return value passes through and that the other paths return Unit.